The player view code imports RxJava types under aliases, such as Function as Mapper and Flowable as Observable, or under opaque short names. This misleads readers: Observable here actually means Flowable. Use the real RxJava type names so the code reads honestly and consistently.

TimeLeftTextFactory currently imports RxJava's Function as Mapper and Flowable as Observable. Its supertype and its apply return type are written with those aliases. The Observable alias is the worst one, because RxJava has its own Observable type with different backpressure semantics. Someone reading this class would think it returns an Observable when it really returns a Flowable. Neighbouring classes use the same aliasing habit, some with unclear short names like o_2, a_2, h_2 and c. So the fix is a sweep across the package and the related use cases, not a one-off.

I drop the "as" clauses and write Function and Flowable directly. I keep the @JvmSuppressWildcards annotations and the apply body exactly as they are, so the Java signature and behaviour don't change. Shadowing is the one risk. If a file also uses kotlin's Function type, the bare name could clash. That still needs a check per file.

TimeLeftTextMapper, LiveIndicatorCheck, the flow mappers and the playable-segments use case get the same treatment. The KDoc on LiveIndicatorCheck also refers to "Mapper", so that wording needs updating too. A compile plus the existing tests should be enough, since behaviour is unchanged.